The extension action menu does not build. The two input prompts it opens, one for a command code (口令) and one for a network file address (网络文件), hand their result handlers to the input dialog in a form it does not accept. Both prompts should build and behave as before.

When the menu value is 2, FvActionCallback opens an input dialog titled with the 口令 string and passes a new FvExtendAction(fvExtend, 1). When the value is 1, it opens the 网络文件 dialog with an ExtendIntentCallback(fvExtend, 1). FvExtendAction implements Function1. The last parameter of DialogUtils2.showInputDialog probably expects a different functional type, so passing the object directly fails to compile. I could change showInputDialog's signature, or make each handler class also implement that interface. Either way ripples into every other caller and class. Passing a method reference to invoke adapts the handler only at the call site and leaves both the handler classes and the dialog alone.

Titles, hints, the empty default text, the mode argument 1 and the handler mode 1 all stay the same, so behaviour should not change. The same mismatch probably exists wherever showInputDialog gets a handler object. The ScriptUrlHandler call in LambdaDispatcher and the c_2 call in ListDialogAction need the same fix. A check should confirm that the project builds, and that entering text in each dialog still reaches the matching handler with the typed value.